The node list types behind the model (the stereotype list, the comment list and the children list) now use node-oriented method names, and this operation/attribute adapter still calls them with the older collection-style names. It must be brought in line so it builds and keeps working. Stereotype, workflow, related-element, comment and children handling should behave exactly as before: same results, same null handling, same ordering. Other model wrappers are being moved to the same API at the same time, and this adapter should not be the one left behind.

This adapter is a thin delegation layer over the model's lists. For children it builds a new list with add and installs it with setChildren. For stereotypes, which back both the "effect" and the "workflow" views, it calls removeByName, add, remove(node), size, getElements and iterator, and wraps the results in StereotypeIterator, ElementIterator or name and descriptor arrays. Comments go through add, remove and getElements on the CommentList.

The list types have moved to node-oriented names. The other wrappers, ModelElementWrapper22, ModelElementProxy6 and ModelFacade2, are switching to getNodes, removeNode, addNode and removeName in the same change, so the old names are probably gone. That leaves this file out of step and likely not compiling. Nothing about the behaviour needs to change. The fix is to have each call site use the matching new name.

I'm renaming at the call sites, not keeping the old names alive as aliases on the list classes. Two vocabularies for the same operation is what this migration is meant to get rid of. Routing everything through a local helper would only hide the inconsistency. The mapping is one-to-one: add becomes addNode, remove(node) becomes removeNode, removeByName becomes removeName, getElements becomes getNodes and iterator becomes iterateNodes. For size I'm using countNames. That one needs a look before I rely on it, because ModelElementWrapper22 uses count() for the same purpose. Both must return the node count, or getEffectCount and countWorkflows will disagree with the length of the name arrays built from getNodes.

The rename leaves the surrounding logic as it is. The stereotype != null guards in removeEffect, getEffectCount, the name-array builders, iterateStereotypeNames and the workflow equivalents stay where they are. getRelatedElementIterator, getRelatedElements, iterateWorkflows and getWorkflows still call straight into the list with no guard, and I'm not changing that here. The null check on the getNodes result still makes the name arrays zero-length and makes getRelatedElements and getWorkflows return null. The casts to ModelElement48 before getModel2 are unchanged. In the children setter the list is still fully built before setChildren, so a failing entry still leaves the current children intact.

Besides this file, the other wrappers listed above are being updated, and more files probably call these lists too. Any leftover call to getElements, size, iterator or removeByName on StereotypeList, CommentList or the children list type should be found by a full project build. I also need to confirm that iterateNodes yields ModelNode2 instances as iterator did, since StereotypeIterator and ElementIterator cast what they receive. ModelFacade2 calls remove(String) and contains(String) while other callers use removeName and hasName, so it's worth checking that both pairs exist on StereotypeList and mean the same thing.

Tests should cover several things:
- For stereotypes: after adding two stereotype descriptors, getEffectCount and countWorkflows both report two, and the name arrays list both names in order.
- Removing one by name with removeEffect or removeWorkflow, and one by descriptor with removeRelatedElement, each reduces the count by one.
- The two iterators visit the same nodes in the same order.
- With no stereotype list, counts are zero and the name iterator is empty.
- For comments: an add/remove round trip should be reflected in getCommentElementArray.
- For children: setting children from an array replaces the list, and an entry that fails its cast leaves the previous children in place.